The deleted-links search code, and several related helpers, are cluttered with noise that hides what the code does. Each loop over the parsed search keywords casts its term list to `ArrayList<String>` before iterating. Elsewhere there are unused locals, unused imports, casts on `gson.fromJson` results, and temporaries that only rename a field. This clutter triggers compiler and IDE warnings and makes the search logic harder to read. I want it tidied so the code says only what it means, with search results and link handling exactly as they are today.

Where the deleted-links search builds its `QueryCondition` list, every loop over `keywords.urlTerms`, `titleTerms`, `descriptionTerms`, `articleTerms`, `terms` and `tags` wraps the field in an `(ArrayList<String>)` cast. The loop variable is already a `String`, and the enhanced for only needs an `Iterable` of strings. I'll drop the casts and iterate the fields directly. The conditions built stay the same: url, title and description conditions per term, a content-url lookup through `LinkContent_.article` for article terms, and three conditions for each all-field term.

This only compiles if the keyword fields are declared with a generic String collection type. I'll check the declaration in the result of `SearchQueryUtils.parseSearchQuery`. If a field is raw, the cast was hiding that, and the right fix is to type the field, not to keep the cast. If a field is declared as a wider type than `ArrayList`, the cast was also a runtime check that could throw. Dropping it only loosens that, which is fine as long as nothing relied on the exception.

The same pass goes through the neighbouring files. There I'll remove the unused `List` imports and the unused locals: the prefix and attribute lists, the log message, `uniqueFile` and `uniqueTitle`. I'll also drop the `fromJson` casts, inline the one-use temporaries in `ShareLinkSubscriber.onNext` and `getMappedValue`, and remove the `Func1` cast on the method reference. Behaviour should not change anywhere.

Tests should check that a deleted-links search gives the same matches for each keyword kind, including article and all-field terms. They should also cover the `onNext` path, where title, description, status, cleared error and updated date still get saved before the event is posted.